GameController no longer compiles. Much of the state and helpers it uses have been moved or renamed elsewhere in the project: the coin total and skill flag, the combo level, the seven unlock flags, story variables, input state, the midlet handle, text wrapping, outlined text and the dialog background. GameController still points at the old homes. It needs to use the current owners of that state so the game builds again.

Nothing the player sees should change. The save record must keep the same fields in the same order and types, and purchase callbacks must still update the same values.

GameController is the hub for persistence, the content/URL list, and the purchase dialog. writeSave and the matching load routine stream a fixed sequence: package levels as bytes, then seven booleans from DialogManager.savedFlags, then a long from GameState.coins, a boolean from GameState.hiddenSkill, and an int from HeroState.maxComboLevelB. The purchase-completion switch bumps GameState.coins, sets GameState.hiddenSkill, sets HeroState.maxComboLevelB to 3 and writes StoryFlags.values[36]. paint draws through DialogManager.drawFrame and FontRenderer.drawString. The constructor, openUrl and the payment screen all receive CMIDlet.midlet.

The rest of the code base has consolidated these. GameMenu now owns the unlock flags as unlockFlags and the background painter as paintBackground. BattleScene2 holds coins and the flag now called skillUnlocked. Actor holds maxComboLevelB. SceneManager.vars replaces StoryFlags.values. KeyInput exposes state rather than keyState. ImageUtil.wrap with UiStyle.fontDefault replaces wrapText with UiStyle.font. TextRenderer.drawStringWithOutline replaces FontRenderer.drawString. GameCanvas.menuItems replaces menuUrls. The application handle is CMIDlet.display. The name is unclear, since openUrl still casts it to MIDlet and calls platformRequest on it, so it probably still holds the midlet instance. GameMenu already calls GameController.writeSave, and GameCanvas now declares playing, which cancelPurchase sets. So the other side is ready, and this file is what still breaks the build.

I'll retarget each reference one for one and leave the logic alone. I could add forwarding shims under the old class names, but that keeps two names for the same state and invites them to drift apart. Pointing straight at the new owners is simpler. The argument lists carry over unchanged, so the swap is mechanical. drawStringWithOutline takes the same graphics, label, coordinates, anchors 36 and 40, color 15838549 and outline 0. wrap takes the same message and width 180.

The save layout is the part I must not disturb. Write and read have to stay symmetric. The loop over 7 flags stays. The long, boolean and int keep their order and types, just sourced from BattleScene2.coins, BattleScene2.skillUnlocked and Actor.maxComboLevelB. If any of those were declared with a different type in its new home, old saves would misread. I should confirm coins is still a long, skillUnlocked a boolean, maxComboLevelB an int, and that GameMenu.unlockFlags has at least 7 entries.

The purchase cases also need care. Case 0 still writes slot 36 of the story variables and adds 10 coins. Case 1 adds coins. Case 2 sets the skill flag. Case 3 sets the combo level to 3. Cases 1 to 3 still call writeSave before switching screens, while case 0 switches screens before it calls writeSave. cancelPurchase still resets slot 36 to 0, which assumes SceneManager.vars is at least as large as the old array. The content loader's write into GameCanvas.menuItems[3] also assumes that array has a fourth slot. Both are worth a glance. Any remaining references to the old names elsewhere will surface at compile time.

For testing, a save round trip should pin the format. Set distinct values for coins, the skill flag, the combo level and each unlock flag, call writeSave, clear them, run the loader, and check that every value comes back. I'd also drive each purchase-completion case and check the expected field changed and was persisted. Finally, a smoke run of the dialog's paint path and openUrl would confirm the renamed rendering and midlet references resolve at runtime.